The inline listener type that the AppLovin banner and native listeners take is being renamed in the inline ads package. These listener constructors still refer to the old name, so the adapters no longer compile. They need to use the current type so the build works again.

BannerAdListener takes an owner, a composite inline callback and a MaxAdView. It passes the callback up to AdViewListener and also keeps it in callback2, so the parent and this class hold the same listener. The constructor and the import still name CompositeInlineListener. Since that type is being renamed in dev.norletor.haki.ads.inline, this file has to follow. It is a pure rename: the two fields still share one object, and nothing else in the constructor changes.

AdViewListener's constructor and NativeAdListener2 have to move in the same step. A partial rename would leave the super(callback) calls mismatched. The Kotlin side imports InlineAd under the alias BannerInlineAd, and callers that build these listeners probably need a look too. A compile of the AppLovin adapter module covers most of this. A test that the banner listener still forwards load events to the given callback would pin down that the rename did not change behaviour.